Many view holders, fragments and custom views set text through a `Sydalio` helper whose one-letter name, `v`, says nothing about what it does. It should be renamed to a descriptive name so callers are readable. Text-setting behaviour must not change.

In AuthErrorViewHolder, `Sydalio.v` sets the notification title, the notification message and the CTA button text. The title falls back to `model.title` when `titleId` is -1 and otherwise uses `getString(model.titleId)`. The message follows the same pattern with `subTitleId`. From its call sites, `v` takes a view and a string and sets the view's text. The name hides that purpose. I'll rename it to `setTextValue`, which matches what every caller does. I prefer a plain rename over adding a wrapper beside `v`, because two names for one operation would keep the confusion going.

The arguments, the -1 fallbacks and the `hasCta()` branch stay as they are. Only the method name changes. Every caller in the project has to move together: footer, destination and excursion view holders, toolbars, the Java EllipsizingTextView and others. Any missed call site breaks the build, so I still need a project-wide search. Tests should confirm that the title, message and CTA text are set exactly as before for both the id-based and the raw-string models.